Fragments import their view-binding classes and the `viewBinding` delegate from several different places. These include the generated `com.norvolio.wannawell.databinding` package, `viewbinding`, `common`, `delegate` and `com.norvolio.wannawell.app.common`. They should all draw from one shared location so the binding setup is consistent and easier to maintain.

Right now the task detail bottom sheet pulls `FragmentDirectiveTaskDetailBottomSheetBinding` from `com.norvolio.wannawell.databinding` and the `viewBinding` delegate from `viewbinding`. Other fragments get the same delegate from `common`, `delegate` or `com.norvolio.wannawell.app.common`. Scattered sources like that drift apart. I want every fragment to take `viewBinding` from `app.common` and its binding class from `app.binding`.

In `app.binding` this screen's binding is named `TaskDetailBinding`. Renaming every reference in the fragment body would make the change noisy. Importing `TaskDetailBinding` under the alias `FragmentDirectiveTaskDetailBottomSheetBinding` leaves the body untouched, which is the pattern the feedback and notification screens follow. The alias only holds up if `TaskDetailBinding` exposes the same view properties the fragment uses, so I still need to check that. The main test is that each touched fragment compiles and inflates its layout through the shared delegate.